In edit mode the loading view never gets themed. The edit-mode theming step has to apply the shared default theme from Java code, and that theme may not exist yet. The spinner and message should still get the default colours instead of staying unstyled or crashing.

Right now `applyTheme` on LoadingView accepts only a non-null `ThemeSet`. It passes the theme through `map(theme)` and, when a result comes back, tints the spinner and the message. The edit-mode step in ThemeAction needs a static entry point that hands the view `ColorUtils.factory`. That field is nullable until something creates it. ComponentActionLambda handles this by creating the factory inline and then calling `checkNotNull`. Repeating that in each widget would scatter the lazy creation. Instead I'll make `applyTheme` take `ThemeSet?` and let a nullable `map` extension on ThemeMapper do the fallback: a null theme becomes the existing factory, or a new `ComponentFactoryImpl` that is stored in `ColorUtils.factory` on first use.

Next to this, the `defaultTheme` field becomes `factory` at its callers, and I'll add a `@JvmStatic` companion function so Java code can call it without an instance. A test should cover three cases. With `factory` null, applying the theme creates and stores a factory and tints the spinner. With a theme already set, that theme is used. The message colour still falls back to the indeterminate tint.